The shared base fragment in the MVVM library does not stand on its own. It imports an app screen class just to decide EventBus registration. Its binding is exposed as a plain ViewDataBinding instead of the subclass's binding type. It forces every screen to implement both init hooks. Its loading dialog is never created, so nothing shows. Screens written against the other hook names (initView, needEventBus, initViewsClickListener) do not fit it.

The base fragment should work without app classes and expose the typed binding. Its hooks should be optional, both naming styles should work, and the loading dialog should be usable.

Right now BaseNoModelFragment inflates through inflateBinding and stores the result in a field typed ViewDataBinding. It then calls initData and initViews, both abstract, and returns the root. needsEventBus answers `this is AiFilterFragment`, which ties the library to an app package. onDestroy calls a method named `y()` on the binding, and what that is meant to do is unclear. loadingDialog is declared but nothing here assigns it, so the dialog observer in BaseFragment probably has nothing to show.

The root problem is that the base class mixes library concerns with app knowledge. It also offers only one naming style of hooks. Screens that override initView or needEventBus, or call initViewsClickListener, cannot compile against it. I want the binding to be typed as DB, and inflateBinding should return DB, so subclasses stop casting. All hooks should be open with empty bodies. initView should run right after initViews, and initViewsClickListener should forward to bindClickListeners. onDestroy should call unbind, still guarded by the isInitialized check, because a fragment can be destroyed before onCreateView ran.

For the EventBus decision I could make needsEventBus abstract, or leave it false and have AiFilterFragment override it. Either way behaviour changes unless the app is edited. Instead, I keep the current default by comparing javaClass.simpleName with "AiFilterFragment" inside needEventBus, and needsEventBus delegates to it. That way, overriding either name works. One caveat is that this depends on the runtime simple name. Any shrinking or renaming config for that class probably needs a look. I create loadingDialog with requireActivity() in onCreateView, before initData, so every hook can already use it. The fragment is attached at that point, so requireActivity is fine.

Several other places need the same change. BaseNoModelActivity needs the same treatment: typed binding, optional hooks, needEventBus behind isEraserOpera, and a dialog created in onCreate. BaseFragment must follow the typed inflateBinding. It should hold a public VM-typed viewModel, bind it through setVariable with BaseActivity.VIEW_MODEL_VARIABLE instead of the unclear `x(...)` call, and read the dialog value as a DialogBean. Existing subclasses that declared `override` on the formerly abstract hooks still compile. Code that cast dataBinding to a concrete type still needs a check.

A test should pin down a few things. A fragment whose simple name is AiFilterFragment registers with EventBus, and other fragments do not, unless they override needEventBus or needsEventBus. initData, initViews and initView run in that order after inflation, and the returned view is the binding root. loadingDialog is non-null by the time initData runs. Destroying a fragment whose view was never created does not throw.